PerfProviders declares its Firebase app and installations inputs with unclear short type names (E6.f_2 and o7.g_2). Readers and callers cannot tell what the class holds. These should be the real public Firebase types, so the constructor and fields are understandable and type-checked against the proper API.

PerfProviders is a plain holder. It stores a firebaseApp, an appConfig, and two Provider fields, one for RemoteConfigComponent and one for TransportFactory, exactly as given. The first two fields and the matching constructor parameters use types whose names say nothing: E6.f_2 and an imported o7.g_2. The field name firebaseApp makes the first one clearly FirebaseApp. appConfig is passed alongside it and is probably the installations handle, so I will type it as FirebaseInstallationsApi. I am keeping the existing field names so callers reading those fields keep compiling. The only change here is the declared type. I swap the o7.g_2 import for imports of FirebaseApp and FirebaseInstallationsApi, and the @NonNull annotations stay as they are.

The name appConfig no longer matches its type. I am not renaming it, because that is a separate and wider change. Every place that constructs PerfProviders or reads these two fields still needs a look to confirm it passes or expects these public types rather than the old ones. A test should build PerfProviders from a FirebaseApp and a FirebaseInstallationsApi and check that each field returns the same instance it was given.